When reading a value from a file fails partway through, for example when readLine throws, the open streams are never closed and leak file descriptors. The widget reads these files often, so the file should be closed every time, whether the read succeeds or fails.

Right now getValue opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line, and then closes all three by hand. Those close calls sit inside the try block, so any exception from readLine, or from a constructor after the FileInputStream is open, jumps to the catch, which only logs. The descriptor stays open until garbage collection, if it is ever reclaimed. Since this reader is probably polled again and again, descriptors can pile up.

I'm moving the three streams into a try-with-resources header. That closes them in reverse order on both paths and keeps the existing catch of Exception unchanged. A finally block with null checks and nested close calls would also work, but it is more verbose and easier to get wrong. Closing the BufferedReader already closes the readers beneath it, so closing the others again is harmless.

One thing to check is that the project's minimum Java level and Android API support try-with-resources. Separately, the catch passes e.getMessage() to Log.e, and the comment notes that this can be null; I am leaving that as it is. A test should confirm that the stream is closed when readLine throws.